The recomposition helpers in the download screen, such as ComposeLambdaWithState, rely on unclearly named local interfaces, t2.e_2, t2.a_2 and X.o_2, with a method called f. That makes them hard to read, and they do not plug directly into code that expects the standard Kotlin function types or Compose's Modifier. These classes should be expressed in terms of the standard Kotlin function interfaces and the Compose Modifier type, so the download UI code reads and interoperates like ordinary Compose code.

ComposeLambdaWithState is a two-argument callable with a mode switch. In mode 0 it recomposes mainMenu with the stored state, two no-arg callbacks and a modifier. In the default branch it does the same for the other composable with a no-arg callback and two one-arg callbacks. Today it implements t2.e_2 through a method f. The content field and the mode-0 casts use t2.a_2, and the modifier cast uses X.o_2. As far as I can tell these are the two-arg function, no-arg function and Modifier types under unclear names. The sibling classes ComposeLambdaWithFlags, ComposeLambdaWithSize, ToggleContent and ButtonContent follow the same pattern and move in the same step.

I switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, which is the method that interface requires. The content field, the constructor parameter and the mode-0 casts become Function0, and the modifier cast becomes androidx.compose.ui.Modifier. I leave the t2.c_2 casts in the default branch and L.d_2.S alone for now, which keeps the step narrow. Converting every alias at once would touch code I have not checked. The onValue and value fields stay typed as Function and Object, because the two modes store different kinds of values in them.

Callers that build ComposeLambdaWithState with a t2.a_2 value, or that call .f on it, probably need updating. I still need to check that. A test should build the class in each mode, call invoke, and confirm that it forwards the same arguments to mainMenu or to the other composable and returns Unit.